When a user confirms several payment-info change bills and some of them cannot be locked (for example, another user is editing them), those bills are quietly left out. The user sees "确认成功" or the handler's own messages and never learns that some bills were skipped. The lock failure reasons should be shown to the user together with any other messages from the confirmation.

Right now `MutexServiceHelper.getRequestResultList` fills `errors` with an `OperateErrorInfo` for each bill it cannot lock, and returns only the ids it did lock. Nothing reads `errors` afterward. The handler signs the locked bills and reports only `handler.getErrorMessage()`. When the handler has no error text, the success notification appears even though some bills were left out. When `handler.sign()` returns true, a later signing step probably runs, and the user gets no word about the unlocked bills. I will build one newline-joined message from the `errors` list right after the lock call.

In the no-sign branch I will put the lock messages in front of the handler's message. If the handler message is null or empty, the lock text alone is used. This reuses the existing branch that shows the multi-bill or single-bill message, rather than adding a second dialog. In the needs-sign branch I will show the lock text as an error notification so it is not lost before the signing flow goes on. A test should check three cases: partial lock failure with no handler error now shows the lock reasons instead of plain success, both messages appear when both exist, and no extra notification appears when every bill locks.